When the status check finishes, the activity's positive button must still appear and disappear together with the decline button. That button on the activity is being renamed, and the status check has to follow it. Otherwise the build breaks, or the wrong button gets toggled between the online and offline layouts.

Today the status check task switches the activity between two layouts. In the success branch it hides offlineCodeView and makes declineButton and confirmButton visible. In the other branch it shows offlineCodeView, and also offlineCodeGuidView when that view is not null, then hides both buttons. The activity's positive button is becoming acceptButton, so the two references to confirmButton here have to change to match. Keeping an alias field under the old name would let the two names drift apart. It would also blur this button with the confirmButton that the push transaction dialog keeps privately for itself. A plain rename is cleaner.

Nothing else in the logic moves. The null guard on offlineCodeGuidView stays where it is. acceptButton is probably set up wherever confirmButton used to be, but I want to confirm it cannot be null by the time this task runs. Other code that still reads confirmButton on this activity also needs a look. A test should check both outcomes. After a positive check, the accept and decline buttons are visible and the offline code is gone. After a negative check, the offline code shows and both buttons are GONE.